The response adapters for the chat room detail query are hard to read. Several nested types from ChatRoomDetail are imported under aliases with a "2" suffix (AgentAttributeType2, Node2, ServiceAgent2). The adapter that parses an agent's attribute type has the generic name ItemAdapter, which says nothing about what it handles. Anyone reading ServiceAgentAdapter or EdgeAdapter has to resolve these aliases mentally. I'd like the adapters to refer to the model types by their real names, and the attribute-type adapter to be named after the type it parses. JSON parsing and serialization behaviour must stay exactly the same.

Today the file imports ChatRoomDetail.AgentAttributeType, ChatRoomDetail.Node and ChatRoomDetail.ServiceAgent under the aliases AgentAttributeType2, Node2 and ServiceAgent2. Those aliases then appear throughout. They show up in the local variable types in the ChatRoomDetail adapter's fromJson, in ServiceAgentAdapter's signatures and constructor call, in EdgeAdapter's node variable, and in NodeAdapter's fromJson and toJson. The adapter for the attribute type is called ItemAdapter, and its companion holds `val instance = ItemAdapter()`. ServiceAgentAdapter reaches it through ItemAdapter.instance.obj().nullable() when reading and writing agentAttributeType. The "2" suffix is unclear. It hints at a name clash, but within this file nothing else obviously claims the plain names. Still, I need to make sure that holds for the whole file before dropping the aliases.

The fix is a straight rename. I import the three types without aliases and replace every alias use with the plain name. I also rename ItemAdapter to AgentAttributeTypeAdapter, matching ServiceAgentAdapter, NodeAdapter and EdgeAdapter, which are already named after their model types. The KDoc above it, "에이전트 속성 타입" (agent attribute type), already describes it that way. I considered keeping ItemAdapter and only dropping the aliases, but that leaves the one adapter whose name doesn't say what it parses. Keeping the aliases and renaming only the class fixes half the readability problem.

Before removing the aliases I have to confirm nothing in this file declares its own Node, ServiceAgent or AgentAttributeType. A nested class or another import with one of those simple names would make the unaliased import ambiguous or shadow it. NodeAdapter refers to ChatAdapters.ChatDataAdapter, so fragment-related Node types probably live elsewhere under qualified names. I still need to check that no other import brings in a plain Node. If the compiler resolves everything, the rename is purely lexical.

ItemAdapter is public, nested inside ResponseAdapters, so other code could reference ResponseAdapters.ItemAdapter. I'll search the project for uses. I expect only ServiceAgentAdapter uses it, but anything else must be updated or it will fail to compile. I'll update both the fromJson and toJson call sites in ServiceAgentAdapter, and the companion's instance initializer.

Behaviour must not move. The responseFields lists stay the same, as do the selectName indices and the byte and short adapters. The Byte and Short range comments stay valid. Nullability stays as is: emotionLevels is the only required field of ServiceAgent, and every AgentAttributeType field is optional. NodeAdapter's typename!! and its reuse of the reader for the fragment data are untouched. Writers still emit the same keys in the same order.

For testing, the existing round-trip tests for the chat room detail response should pass unchanged. A useful test to pin down parses a service agent with a full agentAttributeType object and checks id, parentId and name. It should also parse one with an empty agentAttributeType object, where every field comes out null, and one where the key is absent, giving a null attribute type. Serializing the result back should produce the same JSON. Another case parses an edge whose node carries __typename. It checks that the Node is built with the fragment data and written back with __typename first.